The presenter factories, such as the one for DataHomeTradeDetailPresenter, are typed against single-letter packages and names (h4.b_2, i4.a_2, k2.c_2, n2.d). What these stand for is unclear. Readers cannot tell from the code that these classes are dependency-injection factories taking providers, or that two of the dependencies are the app manager and the image loader. They want the factories expressed in the standard injection factory and provider interfaces and in the framework's AppManager and ImageLoader types. That makes them readable and lets them fit with the components and injectors that use them. Behaviour must not change.

Today DataHomeTradeDetailPresenterFactory implements b_2<DataHomeTradeDetailPresenter> and holds six fields of type a_2<...>. Those fields carry the model, the view, the RxErrorHandler, the Application, a c_2 and a d. The static create builds a factory from those six. The static newInstance calls get() on the model and view providers, passes both results to the presenter constructor, and only then fills in the other four fields. The class comment says get() builds a fresh presenter each time and caches nothing. The constructor comment says providers are stored without checks.

The problem is readability and fit, not logic. The field names appManagerProvider and imageLoaderProvider tell me what c_2 and d are meant to be. The way b_2 is implemented and a_2 is dereferenced with get() matches dagger's Factory and javax.inject's Provider. Because the signatures use those unclear names, anyone wiring or reading this code has to guess. Calls from generated component code expecting Provider and Factory do not line up cleanly. The same pattern repeats in MinePresenterFactory, RegisterPresenterFactory, DYMerchantInfoPresenterFactory and other factories, so I plan one consistent substitution across all of them.

I could leave the unclear types and add adapters that wrap a Provider into an a_2, or annotate the fields with comments. Either keeps two parallel vocabularies and adds indirection for no gain. Swapping the declared types directly means importing dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. That is the smallest change, and the class body keeps the same structure. The field names, constructor order, create and newInstance keep their parameter order and meaning, and only the types change. The existing comments about fresh instances, unchecked nulls and constructor-time field use stay accurate, so I keep them.

I still need to check a few things. First, each unclear type must really be interchangeable with its replacement. For a_2 that means it exposes get() with the same semantics as Provider. For c_2 and d it means the presenter's injected fields and the members injector setters are declared as AppManager and ImageLoader. Otherwise newInstance will not compile once the argument types change. The MembersInjector classes the other factories import probably take the same kinds of providers or values, so they likely need the same treatment. Any component or module that calls create or newInstance with a_2 instances must also move to Provider, or it stops compiling. Null handling is unchanged: a null provider still fails only inside get().

I also want to confirm that the ordering inside newInstance is untouched. Model and view are resolved before construction, and the four injected fields are set afterwards. Constructor code in the presenter must not touch those fields, and the type change does not alter that.

A test should build the factory from simple Provider lambdas and call get() twice. It should assert that two distinct presenter instances come back, that the model and view providers were each invoked for each build, and that the RxErrorHandler, Application, AppManager and ImageLoader fields hold the supplied objects afterwards. Beyond that, a full build that compiles every presenter factory together with its components and injectors is the main check that the type substitution is complete.